The SDK entry point has no way to hand several kinds of results back to the host app. Dynamic forms results, interview events, generic events, the OCR data read from the user's ID, and, in a workflow, the node that follows each finished module all have nowhere to go. The app also cannot tell whether test mode is on, whether the intro may continue before every consent check is ticked, or whether the document scan tutorial should hold back its continue button. Apps need to subscribe to these results and read these settings in the same way they already do for document validation and capture-only mode.

Today IncodeWelcome offers the host app a few things. There is a documentValidationBus behind a getter, a flowType with its getter, and a captureOnlyMode flag read through isCaptureOnlyMode. A nested configuration class holds queueName, selfieMode and the E2EE handshake flag, and there is the AddDataListener interface. The modules being built out need more than that. Dynamic forms, interview events, generic events, OCR results and workflow navigation all produce output, and the app currently has no subscription point for any of it. A few behaviour switches also have no place on the object the modules read their settings from.

I'll follow the pattern already in the file, a private final field created once with a public getter, and add one subject per kind of result. These cover DynamicFormsResult, ResponseWorkflowNode for the next workflow module, InterviewEventResult, EventResult and OCR data. I'm using io.reactivex PublishSubject and writing the types with fully qualified names, the same way flowType and the selfie mode are written here. That way the class doesn't gain a new block of imports. I'm not inventing a listener interface per result, as AddDataListener would suggest. The Rx subjects let several subscribers listen and let modules push results without holding a reference to the app's callback. They also keep every stream the SDK exposes consistent with the document validation one.

OCR data needs care. RxJava 2 does not accept null in onNext, and there may be no OCR data to report, for example when the backend returns nothing usable. So I'll wrap the new ResponseOCRData bean in a small static OCRData class, with a createEmpty factory that builds a wrapper around null. The stream then always emits a non-null item, and "no data" is a value a subscriber can recognise rather than an error or a silent gap. The wrapper is typed on the bean that parses the backend response, so any extra fields the parser fills arrive unchanged.

For the switches, testMode goes on IncodeWelcome next to captureOnlyMode and is read through isTestMode. Capture modules can then publish a dummy result instead of opening the camera. introAllowContinueWithoutConsent and waitForDocumentScanTutorials are per-session presentation choices, so they sit in the nested configuration class beside queueName and selfieMode. Each is a plain boolean that defaults to false, so existing integrations keep their current behaviour until something turns them on. Where these values actually get set, whether a builder or the session setup, still needs a look in the callers.

There is one edge case to keep in mind. A PublishSubject does not replay, so an app that subscribes after a module has emitted will miss that item. That fits the per-step nature of these events, but the integration docs should say that subscriptions belong before the flow starts. The modules that emit on these subjects have to be wired up elsewhere. That includes the workflow code that decides the next node, along with the OCR fetch that parses the response into ResponseOCRData.

Tests should establish that each getter returns the same subject instance on every call, so subscribers and publishers share one stream. They should check that an item pushed on each bus reaches a subscriber that was already attached. For OCR, an empty wrapper must be emitted as a non-null item. The new flags should read false by default. Alongside this, the flow order rules and the workflow node mapping are covered by their own tests, so module wiring regressions would show there.